The payment step of the student enrollment flow in StudentEnrollmentScreens is hard to read. The same local names mean different things in different places. The loop over channels calls each entry "value", and the position of the chosen channel is called "selectedChannel". The page builder switches back and forth between a cached "pageUi" alias and "activity.ui". The attachment click handler is stored in a throwaway variable before it is assigned. I want this section cleaned up so that each name says what it holds and the code reads one way throughout. Nothing users see should change.

The payment rendering code walks the channels JSONArray and keeps entries whose "method" matches the current method. It records which of them has the id equal to channelId, then resets channelId to the account it actually shows. It builds the spinner, the account details section, the transfer form and the navigation buttons. The index it tracks is named selectedChannel, but it holds an integer position into matchingChannels, not a channel. The comment beside it already has to explain that it indexes matchingChannels and not channels, which is a sign the name misleads. Calling the loop variable "value" hides that it is a channel object. findChannel uses the same "value" name.

The cause is naming drift rather than a logic bug. I will rename the index to selectedIndex and the loop variable to channel, in both the render loop and findChannel. I will also update the comment so it refers to selectedIndex. The semantics stay identical. The index is still set to matchingChannels.size() before the add, so it stays 0 when channelId is empty or belongs to another method. The early return when matchingChannels is empty still happens before the transfer form and buttons are added.

The other inconsistency is the "Ui pageUi = activity.ui" alias, declared on the same line as selectedAccount. Code before and inside the section already calls activity.ui directly, for example the spinner heading, the QR "Download QR Code" secondary and the amount and reference inputs. So the method mixes two spellings for the same object. I could push the alias up to cover the whole method. I prefer dropping it, because activity.ui is what the rest of the method uses and it is not costly to repeat. The alias saves a few characters and adds a name to track. The calls it covered are the section, badge and text calls, the instructions subtitle, the Transfer Details section, the Payment Date label and button, Continue to Documents, and Back to Course Details. All of these move to activity.ui with the same arguments.

In the attachment slot, the "choose" listener is built as a local and then passed to attach.setOnClickListener on the next statement. It is used nowhere else, so I will inline it into the setOnClickListener call. The lambda body stays the same: validation, total-size accounting, status text and remove-button visibility. Only the closing brackets move.

Edge cases are limited to keeping behaviour fixed. findChannel must still return null when no id matches, because selectedAccount is read with Ui.s afterwards. I should check that any remaining spots where the alias covered a call that might not have used activity.ui are handled. Since the alias was initialised from activity.ui, the two are the same object. The sibling StudentScreens class is getting similar renames, such as qr to qrImage and rows to rowList, so this fits a broader naming cleanup.

For tests, I want to pin down spinner selection. With channelId set to an id of the current method, the spinner should preselect that entry's position among the matching channels. With an empty channelId, or an id from another method, it should preselect 0, and channelId should become the first matching id. With no matching channels, only the "No school account is available for this method." subtitle appears. Attaching a file should still update the status text, relabel the button to "Replace File" and show remove.